The withdrawal screen's private method is spelled withDraw, and the class Javadoc repeats that spelling. The odd camel casing reads like "with draw" and makes the method harder to find by search. It should be spelled as the ordinary word "withdraw", matching Java naming habits, with no change in behaviour.

In WithdrawalActivity, onClick sends the done_btn tap to a private method named withDraw. That method guards against repeat taps with the sent flag and then posts the withdrawal. The class Javadoc also says the request body is a flat map built in withDraw. The capital D splits "withdraw" into two words. It is only a naming slip, and the same kind of cleanup is happening in FloatingActivity, where startNewdareActivity becomes startNewDareActivity.

I am renaming the method to withdraw and changing the Javadoc to match, so the comment keeps pointing at a real method. Because the method is private, its callers should all be in this class. The onClick call is the one I know of. I still want to search the class for any other calls or mentions before I finish. The body, the sent guard and the request are not touched. No new test is needed, since the method name is not part of behaviour. If it compiles and the done button still submits once, the change is sound.